Saving a feed post from the feed info screen misbehaves when the web page's save() call fails. The red error tip appears, but the screen does not stop there: it still goes on to submit the content and can crash, and the loading dialog may stay on screen. When save() reports a failure, the user should see the error tip and a dismissed loading dialog, and nothing else should happen. The activity also needs to work with the shared helpers in the feed info package, which read its view model and loading dialog directly.

Today the nested class SaveResultCallback receives the string that evaluateJavascript gets back from save(). In the failure branch it shows a TipType.TYPE_RED tip and then falls through to activity.viewModel.saveContent(value!!, ...). Probably the failure case is a null or empty value, so that `!!` throws. If it does not throw, an empty payload is sent to the channel anyway. If it throws, the loading dialog opened before the save is never dismissed. I will have the failure branch call activity.loadingDialog?.dismiss() and return. After that return, value can go to saveContent without `!!`, and saveContent's value parameter is a plain String.

The result handler moves from the SaveResultHandler import to SaveResultCallback in app.feed.info. That name would collide with the nested class, so I rename the nested class to SaveContentTask, which also fits its job better: it receives the page content and starts the save. I considered renaming the import with an alias instead. But the nested class is only referenced from the evaluateJavascript call, so renaming it is the smaller change. Its fields (actionName, type, download, the force-modify flag and the callback) have to keep the names that SaveResultRunnable reads, such as actionName and download.

The package helpers PublishTipRunnable and SaveResultRunnable reach into the activity through getViewModel() and loadingDialog, so both lose their private modifier. The view model now exposes getInitData() and itemList in place of initData and imgeUnionIdList, so loadData is updated to match. A test should check three things. When save() returns a failure value, the red tip shows, the dialog is dismissed, and saveContent is never called. A valid JSON result still reaches saveContent with the same type, download and forceModify values. The confirm-and-retry path still reuses the original download flag.